In the retail place-order good dialog, the quantity value and the "-" button reappear for a good that is still in the cart, even when ordering is not allowed or the good is shown greyed out. The dialog should not offer a way to change the quantity of such a good.

Earlier in this setup code, the controls are hidden when the user is not allowed to order (isAdmin false) or when the good is shown grey (showGray). Then, after the description handling, tvValue and tvSubtract are set unconditionally: VISIBLE when goodCount is above 0, INVISIBLE otherwise. So for a good already in the cart, this later block undoes the earlier hiding and brings the minus button back. The dine-in dialog has the same fault, and I am fixing it the same way. I am not reordering the whole setup. Instead I wrap the count-based visibility in the same condition that leaves the controls enabled, isAdmin && !showGray. Everything else then stays where it is, and a short comment explains why the guard is there.

One edge case matters. When the guard is false, the views keep whatever visibility the earlier code gave them. For a sold-out good that was already in the cart, that should be GONE, not INVISIBLE, though I still need to confirm it against the earlier hiding code. A test should add a good to the cart, make it unorderable (for example by setting its stock to 0), reopen the dialog and assert that tvSubtract is GONE. The dine-in variant already gets a test like this.